The winners list on the try-out goods detail page uses an adapter whose overrides and helper calls go through short, unclear names (r, y, c, j, x) instead of the list-adapter library's readable API. Sibling adapters are moving to the library's real method names, and this one should match. The item binding must still run as the library expects. The rendering must not change: fewer than three winners get fixed-width centred cards, otherwise cards fill the cell. The masked phone number and the avatar with its default placeholder still show. Readable calls make the adapter easier to maintain and keep it consistent with the rest.

Right now WinPrizePeopleAdapter overrides a method called r to bind each winner. Inside it, y() reads the adapter's item list, c() fetches a view from the holder, j() sets text and x() supplies a context. The logic is simple: when y().size() is at most 3 but not exactly 3, so fewer than three winners, the ll_content view gets a 110dp-wide, horizontally centred RelativeLayout params. Otherwise it gets MATCH_PARENT width. Both branches use 8dp side margins and a 15dp bottom margin. Then the masked phone goes into iv_p_phone, and the portrait loads into iv_p_header with icon_head_default as the placeholder.

I am mapping each short name to its library counterpart, the same way the other adapters in this pass do. r becomes the convert override, y() becomes getData(), and c() becomes getView(). I use getView rather than the getViewOrNull that some sibling adapters use for a(), because here the short name was c, which the integral category adapter also maps to getView. j() becomes setText and x() becomes getContext(). I keep the odd "<= 3 && != 3" condition exactly as written rather than simplifying it, so that behaviour stays put. The only goal is readable names with identical logic.

The override must really bind to the library's convert signature. If it is misnamed, the @Override annotation stops the class from compiling. The remaining adapters in the project that still use the short names need the same treatment and still need checking. A test should pin down three things. With one or two winners, ll_content gets a 110dp centred width. With three or more, it fills the cell. The phone text and the placeholder avatar load call are applied for each item.